Every screen's frame refuses valid calls to two of its procedures. The exception handler (selector 12) is only admitted with a screen object, not an exception. The four-argument event dispatcher (selector 13) checks types that are one position off from what it really takes. Because of this, runtime errors are never reported and events like BackPressed never dispatch. Both calls should be admitted with the argument types the procedures actually use.

In About_App$frame, match1 admits selector 12 only when the argument is an About_App. The existing comment says apply1 passes it on as a plain Object without a cast. A Throwable such as a YailRuntimeError is therefore refused with -786431. In match4, selector 13 demands About_App, Component, String, String. apply4 casts the first argument to Component, so the checks are shifted by one against the casts. I will make the checks mirror the procedures: Throwable for selector 12, and Component, String, String, Object[] for selector 13. That matches a dispatch call of component, component name, event name, argument array. I could relax the checks to Object and let the casts fail, but that turns a clean rejection code into a cast exception. The rejection codes stay at -786431 through -786428 by position. Earlier value slots still stay filled on a rejection, and proc is still only set once all four checks pass.

The same mistake is repeated in every screen frame: Screen4, Customer_Data, Help, RepayEMI and Distance. Each needs the identical fix. Otherwise behaviour depends on which screen is active. The comments that claim a screen-instance argument also need updating. A test should apply process$Mnexception to a YailRuntimeError and check that the alert title is the error's title. It should also send BackPressed through dispatchEvent with an empty Object[] and assert that it returns TRUE and the screen finishes.